On the balance details screen, once the list has shown everything and reports its end, a pull-to-refresh should bring in entries added since then. Scrolling down should then fetch the following pages again, instead of the list staying stuck as "ended".

The wallet test opens BalanceDetailsActivity from the title bar menu and waits for the single entry "充值 +5.00 备注:活动赠送". It checks that the EasyRecyclerView's inner RecyclerView holds exactly one child, and stops there. With one entry, load-more reaches its end at once. Nothing covers what happens after that. The likely fault is that a refresh reloads the first page but leaves the load-more state ended. Page two is then never requested, and the newer records stay out of reach. The refresh path probably needs to reset the page counter and re-arm load-more.

To pin this down, the test adds eleven records to the store under its lock so the backend cannot answer partway through. It then triggers the pull through the swipe-to-refresh view's autoRefresh. It waits for the newest entry, "+11.00 备注:第11笔", to appear and checks that the old entry is no longer on screen. Finally it scrolls to the last adapter position and waits until the adapter data holds all twelve records. That last check only passes if the next page is loaded after the refresh. The test needs a way to read the activity's adapter data, so the activity has to expose it.